Two problems with the VM disk details for attached disks. When the disk list is turned into a string, the output has doubled commas and a leading comma. When a volume's type name has no matching volume type, the reported type is the volume's own name and not its type name. Both outputs should be correct.

Right now mapToString puts "," in front of every disk's toString and then joins the results with ",". So two disks come out as ",a,,b": a stray leading comma and a doubled separator in between. The joining collector already adds the separators, so the fix is to map each disk to its plain toString and let the join insert one comma between entries. An empty list still gives an empty string.

getVolumeType looks for a VolumeTypeResponse whose name equals volume.volumeTypeName() and returns its external id. When nothing matches, it falls back to volume.name(), which is the disk's name and has nothing to do with its type. The fallback should be volume.volumeTypeName(), so an unmatched type still shows the type name. Tests should check that a multi-disk string has no leading comma and single separators, and that an unmatched type returns the type name while a matched one returns the external id.